The profile screen has no test for a user whose progress record is incomplete. When some figures are missing, each should read 0. A record streak of 0 should appear without the days word. Without a test, a regression here could show blanks or wrong text.

The existing tests in ProfileActivityTest sign up, write data, open the profile, and read the metric views through helpers like metrics and until. None of them writes a progress entry that lacks most fields. I want a test that writes a partial user_progress node under the user's uid with only practiced_sessions set to 1 and current_days_practicing set to 0. It should then wait until the first metric reads "1" and assert the whole list. The missing counts should read "0". The fourth figure should read "0" followed by the localized days string taken from R.string.days, not hardcoded, and the last figure should read "0".

I write through the database handle the same way, even though its accessor name is unclear. Waiting on the first metric avoids asserting before the listener fires. The until helper in ProfileTestData gives up after 200 polls. Firebase round trips on slower runs can exceed that, so I'm raising it to 400 polls with the same sleep.